The bridge code that converts between the app-side auth model and the native `auth`/`account` records is out of step with those types, and it sends wrong data across the bridge. Embedded Solana and Ethereum wallets are built as the wrong account kinds. One linked account fills its email slot from the record's description. The identity token is read from a stale session state through a long manager chain. Email fields use names that no longer match. The conversions should produce the right account kinds and the right fields in both directions, so that wallets, linked accounts, identity tokens and email logins reach the other side intact.

Today the file imports `AuthState` from `app.auth` while the other auth types it uses (`AppUser`, `LoginMethod`, `RouteParamException`) come from the `auth` package. `AuthState` probably belongs there too, so I switch the import. The email handling reads `account.address` on `auth.EmailAccount` and `record.address` on `account.EmailAddressAccount`, and the email login mapping reads `method.email`. The field these types expose is `emailAddress`, so all three get renamed and the emitted keys ("emailAddress", "email") stay as they are.

The identity token lookup walks `user.authManager.userManager.cacheManager.embeddedWalletManager` and then checks for `app.auth.ActiveSession`. The user object can reach `embeddedWalletManager` directly. The session state that carries a session with an `identityToken` is `app.auth.AuthenticatedState`. I shorten the access path and test against that state, and update the comment to match. The rule does not change: the token goes out only in the authenticated state, and otherwise the key maps to null.

The wallet conversion has the worst bug. For a privy embedded record with a `walletIndex`, the solana branch builds `SolanaWalletAccountStub`, and the non-solana branch builds `EmbeddedSolanaWalletAccount`. That means Ethereum embedded wallets are labelled as Solana. The solana branch should build `EmbeddedSolanaWalletAccount` and the other branch `EmbeddedEthereumWalletAccount`. The argument lists can stay as they are. The solana constructor takes the index first, and the Ethereum one takes id, address and chainId. I still need to check that those constructors really expect these positions. Records with a null `walletIndex` still skip this path through the `let`, so that case stays the same.

In the OAuth-style account that carries subject, username, name and profile picture, the fourth argument currently passes `record.description`. That slot is the email, so it should be `record.email`. Finally, `InternalUser` gets `ArrayList(linkedAccounts)` instead of the list itself. The constructor probably wants a concrete mutable `ArrayList`. A copy also keeps later changes to the local list out of the user object.

Tests should cover several cases. An embedded solana record and an embedded ethereum record should come out as their own account types with id, address and index or chainId kept. An email account should round-trip with the same address. An email login map should carry the address under "email". The identity token should appear only when the state is `AuthenticatedState` and be null otherwise. The OAuth account should carry the record's email and not its description.